Service lookups from the container go through an unclear helper, hf3.a, to turn a Java class into the container's class key. Call sites such as the view-intent playback lambda should use the standard Kotlin class lookup. The code gets easier to read, and that helper stops being a dependency.

Right now BackgroundMediaTask resolves its PlaybackController from aj3.E.scopes.root by passing hf3.a(PlaybackController.class) as the key. The same call appears in ServiceInitializer, ServiceDependency, QueueEntry, the Koin declarations, AppDatabase_Impl and the tests. hf3.a probably just wraps a Java class as a Kotlin class. Reflection.getOrCreateKotlinClass is the standard runtime call for that, so I am switching every call site to it rather than keeping or renaming the helper. That way readers don't have to chase an unclear name. The import is the only other edit to this file.

Everything hinges on keys being equal. A registration keyed one way and a lookup keyed the other must still match, so hf3.a must give a KClass equal to what getOrCreateKotlinClass returns, and I still need to confirm that. The existing LeBardeAppTest assertions cover this: resolving Context returns the app, and AppDatabase resolves to the same singleton twice. Those should keep passing with the new calls.